The checkout task, like its siblings for commit, push and rebase-continue, takes a RetryPolicy as its owner. It logs through RetryPolicy's logger and, when the remote cannot be reached, opens a generic confirm dialog. These tasks belong to the Git pane that launches them. They should log through that pane's logger, and a transport failure should open the transport credentials dialog so the user can fix access and retry the checkout.

CheckoutTask uses its owner for `rx`, `findScene()` and `projectStore`, and it calls the static `RetryPolicy.logger.logError`. LoadRevisionsTask already takes a GitPane, so the task classes have two different kinds of owner. I am making GitPane the single owner type, here and in CommitTask, PushTask and RebaseContinueTask. `BranchNames.dateFormatter` also needs to read `GitPane.DATE_FORMATTER`. Logging moves to `GitPane.logger.error` with the same lambda-message form. I need to check that GitPane exposes `rx`, `findScene`, `projectStore` and `logger` with these signatures.

Only the `TransportException` branch changes behaviour: it opens `CredentialsDialog` with `projectStore.transportConfig` instead of `ConfirmDialog`. The OK filter and the retry with `branchName` stay as they are. The unknown-branch-type path still only logs and shows the error. `call` still returns normally there, so `succeeded` still runs; I am leaving that alone. A test should show that a TransportException opens the credentials dialog and that OK retries the checkout while other buttons do nothing. It should also show that a failure that is not a transport error never opens that dialog.